MainFragment, the home screen, does not behave as a normal fragment. Its lifecycle overrides and activity lookups use unclear short names such as b_13, l, m, a_18() and vpPromotion.b(). As a result the storage permission prompt, pausing and resuming of the promotion pager's auto scroll, and the feature buttons that open editors are not tied to the real Fragment callbacks and accessors. The fragment should use the standard Fragment and ViewPager API. The permission request should then run on create, auto scroll should stop on pause and restart on resume, and every button should launch its editor from the attached activity.

Right now onCreateView casts a_18() to MainActivity. It sizes rlRootPromotionView to half of EditorState's fixed size and builds the PromotionAdapter, passing a_18() as the context. b_13 is marked @Override and checks WRITE_EXTERNAL_STORAGE. When that is missing, it asks for read and write together with request code 100. The auto scroll task compares vpPromotion.b() against size - 1. On the last page it jumps to 0, otherwise it advances by one and reposts itself. l sets paused and calls super.l(). m works out the minutes since creation, posts a tick and calls super.m(). Each click handler shows the loading dialog, sets eventAction, and calls ConfigLoader.openEventActivity with a_18().

The cause is the naming. a_18, b_13, l, m and b are not the androidx Fragment or ViewPager names for getActivity, onCreate, onPause, onResume and getCurrentItem. Code in the same shape suggests that mapping: the permission request belongs in onCreate, the paused flag in onPause, and the reposting in onResume. As written, these @Override methods probably either fail to resolve against the real base class or are never called by the framework. Either way the lifecycle logic is dead. The fix is to rename each override and each call to the framework name that its body already implies.

There is another route the code invites: keep the short names and add alias methods somewhere, such as an a_18() that returns getActivity(). I am not doing that. The framework dispatches these lifecycle events only to onCreate, onPause and onResume, so an alias cannot make an override fire. It would also leave the unclear names for the next reader. Other fragments in the project need the same treatment: ImageSelectFragment, StickerFragment and EffectFragment move to getActivity, getString, onActivityCreated, getChildFragmentManager and similar. For consistency, the remaining fragments should still be checked for leftover short names.

Edge cases need care, because behaviour should match the intent, not improve on it silently. getActivity() can return null once the fragment is detached. The click handlers and onCreate pass it straight to ConfigLoader and PermissionHelper. In practice these run only while attached, but that is worth a look. The auto scroll size is captured when the view is created, while promotions is still empty. With size 0 the equality test never matches, so the task only ever advances by one. I am keeping that logic as it is. Each resume posts another tick without removing pending ones, so the scheduling deserves a separate look now that onResume really runs. I am leaving it for now rather than mixing it into the rename.

The super calls have to follow the renames. super.onCreate, super.onPause and super.onResume must be called, or the framework throws SuperNotCalledException. The ordering stays as it is: super first in onCreate, the flag before super in onPause, and the post before super in onResume. mainActivity keeps coming from the activity cast in onCreateView.

A test, probably with FragmentScenario, should pin down the following. Moving to CREATED with write permission denied requests both permissions with code 100, and with permission granted it requests nothing. Reaching RESUMED schedules an auto scroll tick on the handler, and moving back to STARTED sets the flag so the next tick returns without advancing. With a stubbed pager, the tick at index size - 1 resets to 0. Clicking a feature, such as the scrapbook one, sets eventAction and calls openEventActivity with the hosting activity.